The cmap encoding-record assertion in ResourcesTest is hard to read. It builds pairs of Shorts and compares them with an expected list that needs an explicit type and .toShort() on every literal. I want the check to state the expected platform/encoding pairs plainly, so the intended order is obvious and easy to update.

The test runs Inter.ttf through EmojiFontPriority.apply and finds the cmap table in the table directory. It then reads each encoding record's platform and encoding ID with font.getShort, so records is a List<Pair<Short, Short>>. Kotlin has no short literals, so the expected value becomes listOf<Pair<Short, Short>> with every number converted, which buries the actual expectation: (0,4), (0,5), (3,10). I'll widen each read to Int with .toInt() at the point it's taken. The expected list can then be written as 0 to 4, 0 to 5, 3 to 10.

Converting the reads rather than the literals keeps the comparison in ordinary Int terms. These IDs are small and non-negative, so sign extension doesn't matter. The record count still comes from getShort and works as a range bound, as before. What the test pins down stays the same: the exact records, in order, after reprioritisation.